When atomic results are requested at a pH where the major microspecies has lost an atom, for example the acidic hydrogen of acetic acid at pH 7.4, the MSA increments for that atom are wrong or fail. Such atoms should give an empty field, not a bogus number, so per-atom output stays aligned and honest.

Right now getAtomicSurfaceAreaIncrement maps the input atom index through getAtomIndex and passes the result straight to msa.getAtomicSA. When the input atom has no counterpart in the calculation molecule, such as a hydrogen that deprotonation removes, the mapping returns -1. That index goes into getAtomicSA unchecked, which probably either throws or reads something meaningless. The fix is to check for -1 and return Double.NaN. NaN marks "no value" without changing the method's double return type. An exception or a sentinel like 0 would be wrong, because 0 is a plausible real area.

The result-to-string method then needs to turn NaN into an empty string rather than letting format render it. The polarizability plugin's formatter gets the same NaN check so that both atomic outputs agree. A test should run acetic acid written with explicit hydrogens at pH 7.4 with the -N ih option. It should assert that the unmapped atom positions come out empty for both msa increments and atomic polarizability, and that the mapped atoms still print numbers.